The watch-history screen should list dramas in the order the user watched them, each with its saved episode number. The id list that sets this order passes through the episode-progress lookup first, and that lookup may alter or reorder it before the dramas are fetched. The order should stay intact, and the id-list assignment should compile cleanly.

In HistoryTask, the recent history from DramaHistoryDao is mapped to drama ids and collected into dramaIdList. The comment says this order decides the final list order. That same list object goes to EpisodeProgressDao.getEpNumberMap and then to DramaDataController.getDramaByIdList. If getEpNumberMap sorts, trims or chunks the list it receives, which I still need to confirm, the later drama fetch and ordering would see a changed list. Also, getRecentHistory(0).stream() probably yields an untyped stream, so the collected result needs an explicit cast to List<String> to assign cleanly.

I'll give getEpNumberMap its own ArrayList copy. Then the lookup can do whatever it wants to its argument while dramaIdList keeps the history order. This is cheaper and more local than changing the DAO's contract or re-sorting afterwards. The cast only fixes the type and does not change behaviour. A test should feed several history entries in a known order and check that the resulting list and episode numbers follow that order. It should also cover an empty history.